The main screen's tabs (device through user) are not checked to sit as one bottom bar. They should lie side by side in a single row flush with the screen's foot, each at least a finger's height (48). The tab's page should stay fully above the bar, so nothing hides behind it and every tab can be tapped.

The main screen test checks that the user tab holds its profile photo. It checks nothing about where the tab bar is or how tall it is. So a layout where the tabs wrap, float, shrink below a tappable size, or let the content page run under them would still pass. I want that geometry pinned. I take the first tab, device_layout, and the last, user_layout. I make sure the last is reachable with Touch.reachable, then compare on-screen locations. The two tabs must share a top edge, with the first to the left of the last. The first tab must be at least 48 tall. The content view's bottom must not pass the bar's top. The bar's bottom must equal the display height in pixels.

Comparing only the two end tabs keeps this simple and still catches a wrapped row. The exact-bottom equality is strict. It probably holds under the test setup, but it needs a look if a navigation bar inset appears. The same finger-size floor also goes onto a prompt tone row.